When a tutor opens a scheduled notification from the Notifications panel to edit it, the title field does not show the title the tutor wrote. It is reformatted as if it were a type code: hyphens and underscores probably become word breaks and the capitals change, so "Re-test for JEE_mains batch" comes back altered. If the tutor then saves only a new time or body, the students get a title the tutor never wrote. The editor should open with the title exactly as written, and saving without touching it should send that same title to students.

When an item in the panel is clicked, the editor is filled in through StringUtils.getDisplayText, which today calls humanize on the stored title. humanize trims the string, splits it on '_', '-' and ' ', and rebuilds it, which is the right treatment for a type code like "fee_reminder". For a free-text title it is wrong. Anything with a hyphen, an underscore or deliberate capitals, such as "JEE_mains" or "Re-test", comes back changed. The test never caught this because it used "Test on Monday", which has no hyphen or underscore, and because it retyped the title before saving, so the reformatted text was never saved.

The cause is that getDisplayText treats the value as a code when, on this path, it holds a title the sender wrote. I will make it return the value unchanged, with null becoming the empty string through orEmpty. I am not changing humanize itself, because getNotificationTitle still relies on it to turn real type codes into readable labels. Fixing this inside the editor, by undoing the humanized text, is not possible: once the hyphens and underscores are gone, the original cannot be rebuilt.

Before making this change I need to check every other caller of getDisplayText. If any of them passes a real type code and expects "Fee Reminder" from "fee_reminder", it has to switch to getNotificationTitle or to humanize directly. Otherwise it will start showing raw codes. I will rewrite the KDoc so it says the function returns the sender's title as written.

In the test I will add a RETEST constant, "Re-test for JEE_mains batch", in the companion object. It contains a hyphen, an underscore and mixed capitals, so it is the kind of title the old code altered. The first composed notification uses it and the second uses "Fees due", and the panel listing should show it verbatim next to "Goes out" and the body. When the editor opens, I will compare the title and text fields as a single pair against RETEST and "Chapters 3 and 4.", so a failure shows both values at once. The step that retyped the title is what used to hide the bug, so it goes. The tutor now changes only the text and the time, and the test checks that the saved entry in the panel still carries RETEST.

I am also removing the empty-title refusal check from this flow. It tested a composer rule rather than the editing path, and it overwrote the title field before the point I now need to inspect. I still need to confirm that the composing tests cover that refusal.

On Ravi's phone, the newest notification should be RETEST with "Chapters 3 to 5.". The old "none of the titles is the old title" check stops working because the title no longer changes. The edit now differs only in its body and time, so I will assert that no notification on his phone has the old body, "Chapters 3 and 4.". That still shows he gets the edit and not the original. The later step, where the notification has gone out and is no longer offered for editing, stays as it is. The edge to keep in mind is a null title, which now becomes an empty field rather than going through humanize.